The follow/fan list view model holds all of its own loading and follow-toggling logic inline, while the list screen itself lives in the follow package. The home feed is being restructured the same way, with its paging logic sitting next to its screen code. I want the follow list to match: the work of fetching the list and flipping a user's follow state should sit with the rest of the follow screen code, and the view model should only launch it. The visible behaviour of the follow and fan list must not change.

Today `FollowListViewModel.loadList` launches a coroutine that calls `followRepository.getFollowList` with page 1 and the current `listType`. On success it replaces `users`, sets `hasMore` to true and clears `isLoading`. On error it clears `isLoading` and stores the message, and it ignores `Result.Loading`. `toggleFollow` sends the user's current `isFollowing`, or false if the user is not in the list, to `followRepository.toggleFollow` with target type "user". On success it copies only the matching user with the returned follow state and ignores every other result.

I plan to move both bodies into top-level functions in the `follow` package that take the view model as a parameter. The member functions keep their names and signatures, so callers such as `FollowListScreen` and the `setListType` path do not change, and the launch still happens in `viewModelScope`. This matches the home screen, where `HomeViewModel` is being changed to call an extracted page loader from `home.coroutines`. An extension function or a separate use-case class would also work. Taking the view model directly is the smallest step and keeps both screens the same.

The extracted code needs to reach the repositories and the mutable state. So `followRepository`, `authRepository` and `_uiState` go from private to internal, as is being done in `HomeViewModel`. This probably means the extracted functions must live in the same module, which I still need to confirm. I am also rewriting the initial `FollowListUiState` with named arguments, because a positional call of false, "following", emptyList(), true, null is easy to misread. There is a naming overlap: the imported top-level `toggleFollow` has the same name as the member. Inside `launch` the implicit receiver is the coroutine scope, so I pass `this@FollowListViewModel` explicitly. The call takes two arguments, so it cannot resolve back to the one-argument member and recurse, but I want a test to confirm that.

The tests should check that the moved code behaves as it does now. A successful load should replace the users and clear `isLoading`. A failed load should store the error message. A toggle on a listed user should update only that user, and a toggle for an unknown id should send a current status of false. The tests should also check that the list type set in `init` from the saved "type" argument is the one the load uses.